Several Robolectric test classes for the launcher each start MainActivity themselves. Each one keeps its own controller, tears it down after the test and resets the static pip-window flag. The copies have started to drift. Some reset the flag before each test and some after, and one tears down only if a controller exists. Start-up and teardown should behave the same in every test class, so that leftover activities or StyleModel state never leak into the next test.

In StyleHostTest, as in MainActivityTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), saves the controller in a local list and idles through Home. The @After method pauses, stops and destroys every controller, and a @Before sets StyleModel.pipWindowShowing to true. StyleMainTest and MediaJobsTest do the same with their own small changes. Home.start() already starts the activity but throws away the controller, which is why each class needs its own copy. The shared rule is that every activity that was started leaves, and the pip window shows again, because all of them observe the static StyleModel.

I'll have Home remember what it starts. It gets a launch() that returns the controller, with start() built on top of it, and a stop() that destroys every remembered controller, clears the list and puts pipWindowShowing back to true. This test file then just sends start through Home.launch and close through Home.stop. Its @Before hook and the imports for Robolectric and the controller go away.

The flag is now reset after each test and not before. That is equivalent only if every test class that starts activities calls Home.stop, or if the flag starts out true. I need to check that. Clearing the list inside stop() matters because Home is an object and outlives each test. A test should confirm that an activity started in one test no longer reacts to StyleModel changes in the next.